When a change text (Wechseltext) contains an empty reference in its list of used characters, the NRW1 TLS display conversion fails with a null pointer exception. No text is then sent to the sign. An empty character reference should instead be handled like an unmapped character, so the rest of the text still gets converted.

In the loop over verwendeteZeichen, I call getSystemObject().getPid() on each reference value. An undefined reference gives a null system object, so getPid throws and the whole conversion aborts. The Default class and the BW1C class have the same pattern in their Textdefinition loops. In the Default class, a comment even says a null reference fails at getPid. I am fixing all of them the same way so the converters behave alike.

Skipping the entry would change the length of the text the sign gets, and throwing a clearer error would still abort the conversion. So I set the pid to null and let the normal lookup go on. A lookup with a null key into zeichenUmsetzungTls probably finds no entry, and I still need to check that the map type accepts null keys. The character then falls through to the same branch as an unknown character. Tests should check three cases: a text with an empty reference converts without an exception, the output has the same length as before, and the empty position is treated like an unmapped character.